On the bookshelf, choosing "subscribe all" from a book's more menu gets silent (无痕) subscription backwards. For a book where silent subscribe is off, the dialog behaves as if it were already on. So it never offers to turn it on. The dialog should show "开启无痕订阅" whenever silent subscribe is currently off.

In ShelfOptionDialog, the "subscribe all" action builds an AllSubscribeDialog. It passes setMIsWuHenSub(mShelfItemBean?.is_popup == 1). is_popup probably means "keep prompting before each chapter purchase", so a value of 1 means silent subscribe is off. The current check therefore flips the flag, and the dialog hides the offer to enable silent subscribe in exactly the case where it should show it. The smallest fix is to compare against 0 at this one call site. I could rename or invert the setter inside AllSubscribeDialog instead, but other callers may already pass the correct value, so touching it there is riskier. Those callers still need a look. A null item bean falls back to false either way.

I'm adding an instrumented test to D11BookshelfTest. It opens the shelf index, waits for "山海行", clicks its more_ibtn and then all_sub_tv. It asserts that open_sub_btn appears and reads "开启无痕订阅". That pins the off state, assuming the stub backend serves that book with silent subscribe off.